The install-check screen crashes when a scanned URL contains "ZYT" but is too short to hold the full code that follows it. Such scans should count as unrecognised rather than crash. Separately, when the activity is recreated from saved state, the restored form skips reading the intent and database. The URL, record id and saved label number are lost, so the enabled states and duplicate check behave wrongly. After recreation the screen should act the same as on a fresh start, while keeping the user's photos and edits.

In initParam, once urlString.indexOf("ZYT") returns an index above -1, the code takes subSequence(index+7, index+31) for codeID and substring(index+7, index+13) for regNum. A URL with fewer than 31 characters from that mark throws StringIndexOutOfBoundsException. I'll treat it like a URL with no "ZYT" by resetting index to -1 whenever urlString.length() < index+31. That keeps the later index>-1 logic unchanged, and the later code already handles the no-match case. Length exactly index+31 is fine, since the end bound is exclusive. I also need to update the comment so it no longer says the short case throws.

In onCreate, a non-null savedInstanceState sets autoRecorder from the bundle, and initParam is skipped whenever that recorder is non-null. So urlString, index, record_id and lastRegNum keep their defaults, which changes what initView enables. I'll always call initParam, then overwrite autoRecorder with the restored one if there is one. That way the user's photo paths and edits win over whatever initParam builds. The alternative is to save each field in the bundle, but that means listing fields by hand, and rereading the intent is simpler. Rereading the database on every recreation costs a query, which is acceptable. Tests should cover: a "ZYT" URL one character short (no crash, unrecognised), one exactly long enough (parsed), and recreation with record_id > 0 (lastRegNum restored and recorder edits kept).